The pager adapter for app media still casts the result of findViewById to ImageView when building video and image pages. These casts are redundant on current Android SDKs, they clutter the code, and they raise lint warnings. The explicit casts should go, leaving behavior unchanged.

In instantiating a page, the adapter inflates either item_app_video or item_app_image. It then looks up iv_video_preview or iv_image and casts each result to ImageView before passing it to Glide or Picasso. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. I only need to drop the two casts and keep the declared ImageView types, including final on image. That keeps the declared type the same.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, since the rest of the code builds. Nothing else needs to change. No new test is needed beyond confirming that the build passes and the lint warning is gone.